The bound reference for `MatchResult.next()` declares `LayoutScope` as its owner and casts its argument to `LayoutScope` before calling `next()`. A real match result would fail that cast. The reference should name `MatchResult` as its owner and accept a match result directly, so that stepping through regex matches works.

Right now `MatchNextReference` passes `LayoutScope.class` as the owner in its static initializer for `NEXT`, even though the signature string it passes is "next()Lkotlin/text/MatchResult;". Its `invoke` first casts the incoming value to `LayoutScope` and then casts that to `MatchResult` to call `next()`. An argument that is a `MatchResult` but not a `LayoutScope` therefore hits a ClassCastException on the first cast. The owner class is also inconsistent with the function it describes.

My fix is to make `MatchResult` both the owner class and the type of the first cast. I keep the `getClass()` null check, so a null argument still throws NullPointerException. The same wrong cast appears in several dispatchers that read group values, and those need the same correction. A test should pass a real match from `Regex.find` and check that `NEXT.invoke` returns the following match, or null once there are no more matches.